Images loaded through AsyncImageLoaderUrl fade in again every time a new loader task runs, even when they have already been shown, so lists flicker as they scroll. Separately, downloading a profile thumbnail can return a file path when writing the file failed, and it leaves the input stream and connection open. Images should fade in only once, and failed downloads should return no path and free their resources.

Each bitmap worker task builds its own displayedImages list, a fresh synchronized LinkedList. The list that records which images have already had the fade-in is therefore empty for every new task, and the "already shown" check never takes effect across tasks. I want one static, synchronized list on the outer class, fadedInImages, and each task's displayedImages will point to it. That keeps the field name the task code already uses, so the displayer logic needs no change. The shared list grows without a bound. That probably matters little for URL strings, but it is worth keeping in mind. The list is synchronized, so concurrent tasks can touch it.

In downloadProfileThumb, the return value of writeBitmapToFile is currently ignored and imageThumbPath is always set. I will set the path only when the write reports success. I assume it returns a boolean, and that still needs a check. I will also add a finally block that closes is and disconnects connection, guarding each for null and ignoring errors on close. Tests should confirm that a second task does not fade in a URL that was already shown. They should also confirm that a failed write returns the method's default path, and that the stream is closed on the success path and on both exception paths.